Several comments in the main activity's collectors and in the classes repository start with short internal tags such as "I8c:", "I7g:", "I7h:", "I7i:" and "I8m:". The tags mean nothing to anyone reading the code and only clutter the explanations. The comments should keep their wording but lose these prefixes, so that they read as ordinary descriptions of what the code does. No behaviour should change.

In NavigationEventCollector and UiStateCollector, the comments about the rooms-menu section requests, the onboardingRequested flag, the translations onboarding sheet and the hand-off to MainStateHandler each open with a tag like "I8c:" or "I7g:". ClassesRepository does the same in the doc comments on clear() and isMaterialsEnabled(). The sentences after the tags already describe the code well. The tags carry no meaning for a reader and probably refer to some old tracking scheme, so I want them gone. I could rewrite the comments more fully, but the text is accurate, so the smallest fix is to drop the prefix and capitalise the first word that follows it.

This is a comment-only edit. The executable lines stay exactly as they are: the coroutine launch collecting sectionRequestsProvider requests, the reset of onboardingRequested when showTranslations is off, the isLoggedIn lookup, and the MainStateHandler call with the copied state. No test needs to change, and none can pin down anything new beyond the code still compiling. The other files being edited probably contain more of these tags, so I still need to search the project for the remaining "I7"/"I8"-style prefixes and strip them consistently. I should also keep the multi-line MainStateHandler comment intact.